The project repository's network calls no longer fit the request helper they are built on. Every method here (list pages, the paged list, save, name availability, delete, the full list and the app-installed check) promises its callers a Single. The shared post-request call no longer gives one back, so the repository cannot build. It also relies on a few calls with unclear one-letter names for JSON adapter lookup and for switching to the main thread. Callers should keep getting the same Single results, parsed the same way, from readable, conventional library calls.

Each method in ProjectRepository except the app-installed check builds a Param, and each calls AccurateModule.postRequest with an endpoint path and maps the raw reply. The three list-style methods look up a Moshi adapter for BaseResponse of a list of ProjectModel, run APIUtil.validateResponse, parse, and throw DtoParsingException when data is missing. The app-installed check does the same with AppInstalledModel. Save and delete read the boolean "s" from the reply. Name availability reads d.available. The paged variant also switches threads through .g(b_2.a()) before mapping. The declared return types are Singles, for example saveProject returns Single<Boolean>.

postRequest no longer returns a Single. The methods I need to reach for, firstOrError, exist on Observable and Flowable, so postRequest now probably returns one of those. Chaining .map on it gives a stream type that does not match the declared Single. The adapter lookup is written as moshi.c(...) and the scheduler hop as .g(b_2.a()). Those names are unclear and do not match the Moshi and RxJava APIs as they are normally called. The adapter lookup should be moshi.adapter(type, Util.NO_ANNOTATIONS, null). The thread switch should be observeOn(AndroidSchedulers.mainThread()), with the matching import in place of kk.b_2.

I convert at the top of each chain with firstOrError() and leave the rest of the mapping alone. I considered two other ways. Widening the return types to Observable would ripple into every caller and paging source that expects a Single. Changing postRequest back would affect all other users of that module. Between the two conversion operators, singleOrError would fail if the request stream ever emitted more than once. firstOrError takes the first reply and disposes the rest, which matches a request-response call and keeps behaviour closest to the old Single.

There are edge cases to keep in mind. If postRequest ever completes without emitting, firstOrError produces a NoSuchElementException. Callers see that as an ordinary error and not as a DtoParsingException, and it bypasses the try blocks inside map. Errors from the request itself still pass straight through. In the paged method, the observeOn stays where the old thread switch was, after the request and before the map, so the ordering of parsing relative to the thread hop does not change. The try/catch contents, the page size of 20, the 1000-item full list, leafOnly, and the endpoint paths all stay as they are.

This file alone does not settle the wider change. Anything else that calls AccurateModule.postRequest and expects a Single needs the same conversion, and I should still search the project for other uses of moshi.c and b_2. The bottom sheets being touched in the same pass are about click actions and view-model access. They do not depend on this repository, as far as these edits go.

A test should pin down that each method still emits the mapped value from the first reply of a stubbed postRequest. It should check that an error reply still fails through validateResponse, and that a reply without data fails with DtoParsingException. It should check that an empty completion surfaces as NoSuchElementException. For the paged method, it should confirm with a test scheduler that results arrive on the main-thread scheduler.